When an inbound SOAP module stops processing early, the handler chain is left with no reply at all, and outbound modules then run against nothing. A JAX-RPC handler that returns false expects the current message to go back as the reply. Separately, headers marked mustUnderstand with an explicit role are never matched against the node's roles, so they are not checked. Both should behave as SOAP and JAX-RPC expect.

Right now, in the SOAPModuleHandler flow, the next handler is only called when `success` holds. If an inbound module stops the pass, `response` stays null and `mepContext` has only whatever response the stopping module set. Then outbound processing starts with nothing to work on. A stopping module may already have set a reply in the context. A JAX-RPC handler that returns false from handleRequest leaves the message itself as the reply. So in the failure branch I keep whatever response the module set. If there is none, I fall back to the request, and I take the implementation message from that for `response`. That works better than sending back null, because outbound modules, and the JAX-RPC handlers' handleResponse, still run on a real message. A test with RecordingHandler should check that a stopped chain still records the earlier handlers' responses and returns the request.

The header check has a separate bug. It compares the header-info object itself with a role string, which can never be equal. So mustUnderstand headers that carry a role are never collected. Comparing `role` with `roles[j]` fixes that. The null-role branch stays as it is.